The home free-listen screens cannot request a filtered page of content. The presenter has no way to send the recommended-only flag, the major, or the content type along with the page and limit. We need that query so these screens can show recommended or practice-skill items per major instead of everything.

FreeListenPresenter already takes an isShow flag and passes it straight to the observer, but none of the code in this file builds a request carrying isRecommend, majorId or type. The plan is a getParams(page, pageSize, isRecommend, majorId, type) helper. It puts page, limit, isRecommend, majorId and type into a map and runs the map through ParamsUtils.encryptParams. The result is trimmed, newlines are stripped, and it goes under a single "params" key. Other request builders probably follow this wrapping, so I keep it instead of handing the raw fields to a QueryMap. Here "1" means recommended only, an empty majorId means all, and type 3 means practice skills while 0 means all. I'll put those meanings in the KDoc.

Other presenters are casting HashMap<String?, Any?> to HashMap<String, Any>? to match the ServiceApi signatures. So I return HashMap<String, Any> directly, and callers need no cast. Callers and the service endpoint that consumes this still need a look. A test should check that the returned map has exactly one "params" entry and that the encrypted string has no line breaks. It should also check that an empty majorId is still included.